The tests for CompositePlayerListener never check that the volume, buffered-position, caption-style and playback-stopped callbacks reach every registered listener, in order. The recorder also logs caption-style changes without the style itself, so a test could not tell whether the right style was passed on. Both gaps should be covered so that a regression in forwarding these events would make a test fail.

The test's Recorder stores each callback as a string prefixed with the listener's name, for example "volume " plus the value or "buffered " plus the value. onCaptionStyleChanged is the exception: it records only "captionStyle" and drops its argument. That means a composite that sent the wrong style, or null, would still match. I'll make the Recorder append the style, the same way the other callbacks append their values. The existing tests cover speed and seek forwarding, plus a listener named "bad" that sits between others. Volume, buffered position, caption style and stop have no forwarding test.

I'll add one test with two well-behaved recorders, "a" and "b", sharing a single calls list. It fires onVolumeChanged(0.25), onBufferedPositionChanged(40.0), onCaptionStyleChanged(CaptionStyle.COMMENT_LIGHT) and onPlaybackStopped. It then asserts the full interleaved sequence: every event goes to a, then to b, before the next event starts. This pins down both delivery to every listener and registration order. I rely on CaptionStyle.COMMENT_LIGHT printing as its name through toString, which is probably true if it is an enum, but I should confirm that. One test covering the four callbacks is enough, since they share the same fan-out path.